The toolkit notification service has names that say the wrong thing. The helper that builds the intent for the notification button is called a "refresh" intent, but it sends the click action with the notification-click flag. The injected notification interactor is named as if it were a model. The update broadcast spells its action string out inline instead of sharing one definition with the rest of the service. I want these names and that string to match what the code does, so readers stop misreading the button's purpose and the action can't drift out of sync. Behaviour must not change.

Right now `createRefreshIntent()` builds a broadcast `PendingIntent` for `TOOLKIT_CLICK_ACTION` with `ARG_CLICK_NOTIFICATION` set to true. It is attached to `R.id.btnNotification` only when notifications are shown; otherwise that button is hidden. Nothing about it refreshes anything. It reports a click on the notification button, which probably opens the notification list. So I'll call it `createNotificationListIntent()`. The injected `ApplicationNotificationInteractor` is held in a field named `toolkitModel`. That is easy to confuse with `NotificationToolkitModel`, which `createModel` and `buildUpdateToolkitModel` build from it. Renaming the field to `notificationInteractor` makes the four call sites read correctly: `getAll()`, `isNotificationsEnabled()` twice and the `getNotifications()` flow collected in the launched coroutine.

In the companion, `sendUpdate` broadcasts `"com.melnovio.booster.toolkit.update"` as a literal. The receiver side presumably filters on the same action. I'll point the broadcast at a `TOOLKIT_UPDATE_ACTION` constant so there is one definition. Before relying on it, I need to check where that constant lives or declare it. I also need to confirm its value is exactly the current literal, including for any manifest or dynamically registered receiver that listens for it. A mismatch would silently stop toolkit updates.

These are private or file-local renames, so nothing outside the class should need to change. I'll still search for reflective or string references to the old names. I'm not choosing a larger restructuring, such as merging `createModel` and `buildUpdateToolkitModel`, because the goal here is naming only. The same kind of tidying is happening in other files alongside this. For testing, a check that `sendUpdate` emits the same action string the toolkit receiver registers for would pin down the one behavioural risk. The clicked pending intent should still carry `TOOLKIT_CLICK_ACTION` with `ARG_CLICK_NOTIFICATION` true.